The courseware survey lets a participant submit while some non-title questions are unanswered: if a question's answer set was never created, it goes through with empty answer fields. Every non-title question should be required before the survey is committed, so incomplete responses stop reaching the server.

Right now checkAndCommit looks for the first non-title question with `checkedSet?.isEmpty() == true`. That is true only when the set exists and is empty. When checkedSet is null, the expression yields null, and null compared to true is false. So a question the user never touched slips past the guard, and the survey is built and sent with blank answers. The fix is to treat a missing set the same as an empty one, using `isNullOrEmpty()` on checkedSet, while still skipping TITLE entries.

The exam screen's checkAndCommit has the same gap in its own form: its null branch returns false. It also needs to treat null as unanswered. There, the `compulsory` flag still bypasses the check.

A test should cover three survey cases. A non-title question with a null set must block the commit. A title question with a null set must not block it. When every non-title question has a non-empty set, the commit goes ahead.